The transfer preview page cannot work with its view model as things stand. It cannot read the prepared operation data it must forward to the confirmation or done page, and it has no clear transfer result to observe. The edit icons also need to take the user back to the form. The page should be able to do all three.

The view model reads the prepared operation from the saved state under the key "operationCheckData", but holds it privately. The page needs that value after a transfer succeeds: it attaches the returned `OperationTransferDTO` and navigates to the confirmation or done page. So the field has to become public. The transfer itself runs through `useCase.operationTransfer`, and its result is posted to `events`. Rather than changing how `events` is declared, I'll add a read-only property typed as `SingleLiveEvent<Result<OperationTransferDTO>>` that returns the same `events` object. The page observes it, but since it gets the same settable `SingleLiveEvent`, it could write to it just as the view model does.

For the edit icons, I'll add a small method that delegates to the existing `back()`. I still need to check where `back()` lives and what it does. The saved value can be null, and the page already guards against that with `?.let`. Tests should pin down three things. The new property must be the very instance `events` posts to. The edit method must trigger `back()`. The exposed live data must reflect the saved-state key.